The view holders in our item binders still cast every findViewById result to the target widget type, such as TextView, ImageView or LinearLayout. Those casts are redundant noise that lint flags. The code should read cleanly with the same behaviour and no redundant-cast warnings.

Right now TeacherVideoViewHolder's constructor looks up item_root, xv_bg, tv_title, tv_subject, tv_price and ivIcon and casts each result to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The same pattern repeats across the other binders, including TeachIndexVideoBinder, CourseSearchResultAdapter, HorCourseItemBinder and LessonItemBinder. I'll drop the casts everywhere instead of only here so the codebase stays consistent.

Behaviour does not change. Inference still yields the field's declared type. A view whose real type differs from the declaration would still fail at the assignment, as before. A missing id still gives null. This depends on the compile SDK providing the generic findViewById, so I should check that. No new logic needs a test. A clean build and a smoke test that each list inflates and binds is enough.